When the range bar has steps configured and the auto-bonding attribute is set, letting go of a thumb makes it jump to the nearest step. This makes the released value differ from where the user actually let go. We want to drop this snap-on-release behaviour entirely. With steps configured, a released thumb should stay exactly where it was dropped, and the steps should only be drawn.

Right now the view reads a `stepsAutoBonding` flag from the `rsb_steps_auto_bonding` styleable. On ACTION_UP or ACTION_CANCEL, when that flag is on and `steps > 0`, it passes the touch value through `nearestStep`. That helper divides the range `maxProgress - minProgress` into `steps` equal parts, rounds to the nearest multiple from `minProgress`, and clamps the result. Only then does it call `move`. The result is a jump at release time, so the value the listener sees in `onStopTrackingTouch` is not where the finger was. I'm removing the feature outright rather than adding a switch. I'll drop the field, the attribute read, and `nearestStep`, and the release path will just call `move(value)` followed by the listener as before.

`steps` itself stays, because the step bitmaps, colour and radius still use it for drawing. The styleable attribute probably still exists in the resource definitions and in layouts that set it. I need to check those and decide whether to remove it or leave it ignored; a leftover attribute compiles but silently does nothing. A test should set steps above zero, release a thumb between two steps, and check that the value equals the release position. It should also check that `onStopTrackingTouch` still fires once, with the correct left or right flag, on both up and cancel.